The Robolectric tests for material indents, deliveries, approvals and resource transfers each poll for background posting through MaterialSteps.waitFor. The app dashboard tests have their own polling helper. We want one shared wait helper across these test suites, so timeouts and failure messages behave the same everywhere.

Today MaterialIndentTest calls MaterialSteps.waitFor with a description and a condition. It polls until the indent with remark "For the second floor slab" shows up, then asserts its resource id and quantity. The other material and transfer tests make the same call, sometimes with an explicit timeout argument such as 70. A new utilization test also needs to poll. I want every caller to rely on the waitFor in HomeSteps instead. It probably takes the same argument shapes: a label plus a supplier, optionally with a timeout in between. Whether MaterialSteps' copy then gets removed or delegates still needs a look.

I choose a static import of HomeSteps.waitFor over writing HomeSteps.waitFor at each call. That keeps the call sites short. The MaterialSteps import has to stay, because these tests still use its post, homeAt, choose and picture helpers. The existing assertions already cover the behaviour, so a green run of the same tests is the check. In particular, the 70-argument overload calls in the approval tests must still resolve.